The frame procedures for dispatchEvent and process$Mnexception reject their real arguments. Calling dispatchEvent with a component, its name, an event name and an argument array fails the type check. Passing an exception to the exception reporter fails too. These should dispatch the event and show the error alert, because that is how the runtime calls them.

The frame classes, such as Screen1$frame, TodaySpecial$frame, Screen2$frame and attitudestatusongirlfriend$frame, match arguments by selector. Selector 12, which handles process$Mnexception, only accepts an instance of the form class itself. Selector 13, dispatchEvent, checks for the form, then a Component, then a String in the fourth slot. Those checks do not match the signature apply4 casts to, which is (Component, String, String, Object[]). So a correct call gets the first-argument code -786431 and is rejected, while a call that passes the form first would get through the match and then fail inside. The existing comment even says selector 13 is never reached.

I'll make selector 12 accept a Throwable and reorder selector 13 to Component, String, the unchanged third check, and Object[]. I'll do this in every frame so they stay consistent. The rejection codes stay one per argument position. The test should check that dispatching ClickButtonMenu on Actionbar1 returns TRUE and shows Sidebar1. It should check that the old argument order now throws WrongType. And it should check that reporting a YailRuntimeError raises the alert "Runtime Error: No status". The shared StatusScreenJobs test should do the same for Click plus the clipboard.